The shared extensions library has no helpers for the dates the API sends. Screens have to parse the "yyyy-MM-dd'T'HH:mm:ss" text and Unix-second timestamps themselves, and build day labels like "1 марта" by hand. There is also no reliable way to check whether user input such as "31.02.2024" is a real date in a given pattern. These should be common, tested helpers so every caller parses and validates the same way.

This file already has the date basics: a pattern-based String.toDate, a Date.format, Date.parse(pattern) and getwithZeroCharIfNeed. I build on them. The API pattern becomes one constant, and apiStringToDate just calls toDate with it. I mark it @Throws(ParseException::class) so Java callers know they have to catch. getStringDate takes a nullable Date and returns null for null, so callers can pass optional fields straight through. I give it a @JvmName, probably so its Java-facing name does not clash with another declaration. The timestamp helper multiplies by 1000 as a Long, because the API sends seconds. A non-numeric string will fail in toLong, and I leave that to the caller. parseToDate is a thin SimpleDateFormat wrapper that returns the platform type, so Kotlin callers can null-check the result.

Validation is the one subtle part. A default SimpleDateFormat is lenient, so 31.02 rolls over into March. parse(String) also ignores trailing characters. So isDate turns leniency off, parses with a ParsePosition, and requires the index to reach the end of the string. Tests should cover these cases: "31.02.2024" fails with "dd.MM.yyyy", a valid date passes, a date with trailing junk fails, "1709287200" maps to 1709287200000 ms, and a null date gives a null label.